The localized-strings singleton in the DalneRex package has a meaningless name, DalneRex_2. Every caller, in game code such as GMObjective and MainGame and in the Robolectric tests, has to use that name. It should be renamed to AGLanguage so the lookup of translated text is readable and says what it is.

This test, DailyRewardTest, finds the daily-reward menu's accept button by its label, DalneRex_2.shared().get("Ok"). It needs the same translated string the game uses, so it has to go through the same singleton. Once the class is renamed, the import and the call here will no longer compile. They simply switch to AGLanguage. The behaviour of shared().get(key) stays as it is, so the assertion on the primary currency rising by ElveVik_2.giftsArray[0].first is untouched.

I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave two ways into the same strings. The other callers change alongside it: GMObjective, MainGame, and the RateGame, Tutorial, RenlaLio_2, CloseApp, NewUser and UsersLimit tests. Further files probably still reference the old name, so a project-wide search for DalneRex_2 is needed. No new test is required. The existing tests pass only if the renamed lookup still returns the same labels the buttons carry.